The presenters no longer compile against their shared asset reader and contract interfaces. The asset reader needs a single method that returns a whole assets file as UTF-8 text, and each presenter's override names need to match its contract again. Until then the project does not build.

Right now WarningListPresenter overrides loadEnergyDataFromAssets and reads its bundled JSON through AssetReader.getInstance().read(context, file). Sibling presenters call the reader as read or readText, so callers disagree. I am settling on one AssetReader with a readAsset(Context, String) method. It opens the asset, copies it through a 4096-byte buffer, returns the text as UTF-8 and closes the stream in a finally block. All callers switch to that method rather than keeping aliases for every old name, since extra aliases would only let the names drift apart again.

The override here becomes loadEnergyData so it lines up with what EnergyContract.Presenter probably declares now. I need to check the contract and every view that calls the old method name. Other presenters get the same renaming treatment, including their view callbacks and the repository.clearToken calls. A test should load the alarm list asset and check that non-ASCII text parses correctly into WarningOuter.